The web pages the app opens, including the game page and the "left" page it moves to after about two seconds, should have web-contents remote debugging switched off when the app is not a debuggable build. Nothing checks this today, so a regression could slip through unnoticed.

The game screen's test already checks that the game page loads with the token in the URL and headers, and that the "left" page loads later with the token and id. It says nothing about the remote-debugging switch. Robolectric's own web view shadow drops the static setWebContentsDebuggingEnabled call, so no test can observe it. I still need to look at how each web view in the app sets this switch, because it should follow whether the app is debuggable. I plan to add a web view shadow that keeps the last value passed to that call in a static Boolean, register it in robolectric.properties, and clear it to null in AppHost.reset so each test starts clean.

In this test I assert FALSE once the game page is up. Then I reset the value to null before the left page loads and assert FALSE again. Without that reset, the second check could pass on the game page's leftover value and would not prove that the left page sets the switch itself. Keeping the value as a Boolean rather than a primitive separates "never called", which reads as null, from "called with false".